Tapping the feed's tab again while the coub feed is already showing does nothing. Users expect a second tap on the active tab to open that feed's filter, the same filter they can already open by other means. The reselect gesture should lead there.

The coub feed fragment extends BaseFeedFragment and already has an openFilter path. Judging by the `when` branch that ends in showSortSheetWhenStarted with PickerItem.FEED, that path picks the right sheet for the feed kind. Nothing ties the tab bar to it, though, so reselecting the active tab is ignored. The tab host probably already notifies screens that implement the SortingCallback interface from app.ui.community, since the community screens seem to use it. Having this fragment implement that interface and route onReselected to openFilter reuses the existing dispatch and the existing filter logic. Adding another listener or duplicating the sheet choice would mean more code doing the same job.

Other files probably need changes too. Whatever delivers reselect events has to recognise this fragment, and I still need to check how it finds the callback. Because the sort sheet is shown only once the lifecycle reaches STARTED, a reselect arriving while the fragment is not started should wait rather than crash. A test should check that reselecting the active feed tab opens the filter sheet that fits the feed kind, and that a first selection does not open it.